Push notifications from the messaging service are tagged with ringtone audio usage even though they play the default notification sound. So on Android 8+ the device treats them like incoming-call ringtones. They should follow the user's notification volume and behave like ordinary notification alerts.

In MyFirebaseMessagingService there are two places where a notification channel is configured. Both build AudioAttributes with content type CONTENT_TYPE_SONIFICATION and usage USAGE_NOTIFICATION_RINGTONE. They then call setSound with RingtoneManager's default TYPE_NOTIFICATION URI. The sound is a notification sound, but the usage says ringtone. The system routes playback by usage, so these alerts probably follow the ringer stream and its volume and focus rules, not the notification ones. The fix is to set the usage to USAGE_NOTIFICATION in both channel setups. I keep the content type, sound URI and vibration pattern as they are. I could also drop the custom attributes and rely on the defaults, but setting the usage explicitly keeps the intent clear.

One edge case matters. Android does not let an app change a channel's sound settings once the channel exists. Existing installs probably keep the old attributes unless the channel is deleted and recreated or given a new ID, so that still needs a look. A test should check that both created channels report USAGE_NOTIFICATION in getAudioAttributes().